The integrity check on `DefaultEntrySharesDataSet` now runs on the dataset itself instead of taking it as an argument. The `EntrySharesDataSet` factory still uses the old argument form. It must keep checking every dataset it builds before returning it, or it stops compiling.

The factory on the `EntrySharesDataSet` companion builds a `DefaultEntrySharesDataSet` from `rule`, `shares`, `groupInfo`, `groupKeys` and the other arguments. It then passes that instance into `DefaultEntrySharesDataSet.checkIntegrity(...)` and returns the result. Elsewhere in the project, `checkIntegrity` is probably becoming an extension on the dataset, declared inside the `DefaultEntrySharesDataSet` companion. A member extension like that can only be called when the companion is in scope as a receiver, so the qualified call no longer resolves.

I wrap the construction in `with(DefaultEntrySharesDataSet) { ... }` and call `.checkIntegrity()` on the new instance. That keeps the function scoped to the companion and avoids turning it into a top-level extension just for this one call. The constructor arguments and the returned value stay the same. Other callers of the old argument form probably need the same update, so I should search for them. A test should confirm that the factory still rejects data that breaks integrity and returns valid datasets unchanged.